Across the app, and in this fragment in particular, the code is padded with throwaway local variables. An AsyncTask is stored in a local only to have execute called on it once. A view is copied into a second variable before going into an array. A URL string is converted to a String twice. ViewPager adapter callbacks cast a ViewGroup container that already has addView and removeView. This noise makes the code harder to read and review. The wanted result is leaner code with exactly the same behaviour.

In TuijianFragment, initADDlist and initData each build a task in a local variable and then call execute on it, and nothing else uses that variable. In the banner setup, the ImageView img is assigned to a View local before being stored in mViews[i][j]. In the pager adapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView or addView. In doInBackground, params[0].toString() is kept in urlStr, and urlStr.toString() is then passed to Get.getData. None of these intermediate names carries meaning. They only lengthen the methods.

I'll inline each one: chain execute onto the constructor, store img directly, call addView and removeView on the ViewGroup, and pass params[0].toString() straight to Get.getData. I'm choosing plain inlining over adding helpers, because the aim is less code, not new abstractions. The same pattern shows up in UserInfoActivity, LoginActivity, RetrievePasswordActivity, SignUpActivity, OrderActivity, ScoreRecordActivity, InviteActivity, ZhufuFragment, MessageManager and UrlUtil, so I'll treat them all the same way. I'll leave logic, conditions and messages untouched, including quirks documented in comments. One example is that a null reader leaves arr null and then leads to the network toast.

The edge cases are about preserving semantics. Dropping the ViewPager cast is fine because addView and removeView are declared on ViewGroup. The call resolves to the same runtime method, so behaviour stays the same. The index arithmetic in the adapter, position / imgIds.length % 2 and position % imgIds.length, has to stay exactly as written, including the single-image branch. Calling toString() twice on a String was a no-op, so removing the second call changes nothing. There is no new behaviour to pin down. Existing tests, or a manual check of the banner paging and the list load, should show identical results, and the build should compile without new warnings.